Several Robolectric test classes each carry their own copy of the gesture that pulls a RecyclerView past its end inside a refresh layout to trigger load-more. The copies differ: they use different coordinates, and some skip idling the looper. The suite should share one consistent way to do this pull, so that the list tests behave alike and stay easy to maintain.

MessagesTest has a private pullPastEnd(MessageListActivity). It scrolls message_list to its last item and idles the main looper. Then it calls the local drag helper from near the bottom of refreshLayout (height minus 20) to y 20. HousingRentalTest has its own pullUp with fixed coordinates of 600 and 300 and no looper idle. TestData holds a third version that drags 200 pixels up from the centre. HouseManagementTest uses that one and also keeps a private row helper. All of these do the same job with small drift between them. I am moving the TestData version into AppDriver, which every test class already uses, so that load-more gets one definition.

In MessagesTest both calls become AppDriver.pullPastEnd, passing refreshLayout cast to View along with message_list, and the private method goes away. The local drag stays, because other tests probably still need it. The gesture now starts at the centre rather than near the bottom, so I still have to confirm the test keeps reaching counts 20 and 25 and the "数据全部加载完毕" toast.